The variable reference classes identify value types by bare integer literals. VarRef, for example, uses 0 through 5 in its accessors' type checks and in getStaticValue, and -10 for an unbound reference. A reader has to work out that 2 means object or 4 means string array, and the same numbers recur in the subclasses, the variable storage and the type-name lookup. Please make every type check and type switch in VarRef refer to the project's named type codes. Behaviour and error messages should stay exactly as they are. The goal is code that reads correctly and cannot quietly drift out of step.

Today VarRef checks types with raw numbers. getInt calls check(0, …), getString special-cases type 2 so that it can return an object's name or "null" before it checks type 1, and getObj, getIntArray, getStringArray and getObjArray check 2 through 5. The setters mirror the getters. getStaticValue switches on 0..5 to wrap the current value in IntValue, StringValue and the other value classes, and throws a CodeException with "Kein Wert für" plus the name otherwise. getType returns -10 when var is null.

None of this is broken. The problem is that the meaning of each number lives only in comments and in Variable.typeName. That mapping is 0 int, 1 string, 2 obj, 3 int[], 4 string[], 5 obj[], -1 void. DynVarRef, IndexedVarRef, VarData and Variable repeat the same literals, so a typo such as 4 written for 5 would compile silently. I want each use site to name the type it means.

The constants belong on RValue, since VarRef already implements it, which makes RValue.TYPE_INT through RValue.TYPE_OBJECT_ARRAY plus TYPE_NONE the natural home. I will write them qualified as RValue.TYPE_… even where they are inherited. Then the subclasses and the non-RValue classes such as VarData and Variable read the same way. For the unbound -10 I will use Variable.typeUndef, because that sentinel concerns the variable's state and is not one of the value types. A Java enum would be stronger, but getType() returns int across the whole interface and the switch statements depend on int cases. The constants must be compile-time constants so they work as case labels, and IndexedVarRef's "array type minus 3" arithmetic relies on their integer values. An enum would be a much larger change for no behavioural gain.

The values must not change. TYPE_INT_ARRAY minus 3 has to equal TYPE_INT, and likewise for the string and object pairs, or IndexedVarRef's element type breaks. typeUndef must stay -10, because the comments say FuncCall and IndexedVarRef use the same value. typeUndef must also differ from TYPE_NONE, which is -1 and named "void". I need to confirm how typeUndef is declared on Variable and that it is static final with value -10. Every CodeException message text stays the same, including the German wording.

In VarRef itself this means getType, the twelve check calls, the type-2 test in getString, and the six cases in getStaticValue. DynVarRef, IndexedVarRef, VarData.getValueCount and setArraySize, and Variable.typeName and getValueAsString need the same treatment. Other classes probably still hold literals as well. FuncCall is named in the comment as also returning -10, so it is worth a search.

Tests should pin down behaviour that must stay identical. An unbound VarRef and IndexedVarRef report -10. An int-array IndexedVarRef reports TYPE_INT. Object variables read through getString give the name or "null". A mismatched accessor still throws the same CodeException. getStaticValue produces the right wrapper class for each type, and typeName still maps -1 to "void". A small assertion on the numeric values of the constants would catch accidental renumbering.